Screens reference the app's colour palette inconsistently. Some import it from `theme`, some from `ui.theme`, and some use a second palette object. Member names also vary, for example `Primary`, `accentColor` and `Success`/`Error`. We want every screen, including the inventory movements list, to use one shared palette under a single package with consistent names, so that theming changes happen in one place.

The movements screen imports `AppColors` from a bare `theme` package. It uses `AppColors.Primary` for the selected container of the doc-type filter chip. `MovementCard` picks its accent with `AppColors.Success` for entries and `AppColors.Error` for everything else. Other screens reach different copies of the palette through `ui.theme`, `theme`, or a separate `AppColors2`. The Java-side lambdas read a field called `accentColor`. The cause is duplicate palette objects with drifting names. I am consolidating on `app.ui.theme.AppColors`, which already exists, because some chip code imports it. I am not keeping aliases for the old objects, since aliases would let the drift continue.

For this file, I switch the import. I rename `Primary` to `primary`. I map Success and Error to `positive` and `negative`, because the card's meaning is entry versus exit, not success versus failure. The `isEntry` branching stays as it is. Afterwards I still need to look at every remaining caller of the old objects and old member names, and confirm that the consolidated object defines `primary`, `accent`, `positive`, `negative` and `SelectedChipBackground`. A test should check that a `MovementCard` for an entry shows `AppColors.positive` and one for an exit shows `AppColors.negative`, and that a selected chip uses `AppColors.primary`.